Picking a language in the app's language settings screen should change the app's language and stay changed, on every supported Android version. Today the screen stores and applies the choice through its own helper layer, which copies how AppCompat handles per-app locales and splits into separate paths for Android 13+ and older releases. The chosen language should be kept where AppCompat keeps per-app locales. The rest of the app, which reads the current language through LocaleHelper, and the screen's own "current value" should both report the language the user just picked.

Right now the fragment handles locales itself. resolveStoredValue reads the first entry of LocaleSettings.getApplicationLocales().impl and returns its language, or null if there is none. handlePick builds a list from the entry's tag and then splits by SDK level. On 33 and above it fetches a locale manager from LocaleSettings and, only if that is non-null, passes the tags through LocaleManagerApi and LocaleListApi. Below 33 it compares against LocaleSettings.requestedLocales, and only when they differ does it take localesLock, assign the new list and call applyLocales. After that it logs through Logger.instance with LocaleHelper.currentLanguage and calls super.

All of this repeats what AppCompatDelegate.setApplicationLocales already does. AppCompat writes to the platform locale manager on Android 13+, keeps its own requested list on older versions, and re-applies to activities only when the list changes. Keeping a parallel copy of that means two places to keep in sync, and it is unclear whether the helper's state is the same state that AppCompatDelegate.getApplicationLocales and LocaleHelper later read. I am not adding the version check back. Instead I hand AppCompatDelegate a LocaleListCompat built from the entry's value, and I read it back with AppCompatDelegate.getApplicationLocales().get(0). The comments that described the two branches get folded into one comment about what AppCompat does. The behaviour stays the same: with no locale manager on 13+ the pick is not applied but is still logged and passed to super, and on older versions an unchanged list is skipped. The order stays as it is too, with the locale applied before super.handlePick.

The surrounding code also has to use the project's real types instead of the names it uses now. The picker item exposes value rather than tag. Logging goes through AppLog's logger.i, and the language is LocaleHelper.getBestLocale().language. The context-fix check is ContextFixes.isContextFixDisabled. I keep the local short names as import aliases (LocaleEntry, Logger, AndroidUtils and so on) so the body reads the same.

Injection changes the same way. The component comes from a ComponentManager built on this fragment. Its generatedComponent() is cast to FragmentComponentImpl, and preferences and analytics come from singletonComponent through appPreferencesProvider, userPreferencesProvider and analyticsProvider. The dependenciesInjected flag is still set first, so whichever onAttach overload runs second skips injection. injectDependencies stops being an override. I probably need to check that PickerSettingsFragment no longer declares it and that the onAttach paths still call it.

For edge cases, resolveStoredValue should still return null when no application locale is set, since get(0) on an empty list gives null and the safe call carries that through. The value parameter stays unused, as before. The Build import and the old helper imports go away.

The test should open settings as a user whose account shows the language link, which is the app-maker.example domain, and click row 11. Row 11 may be below the fold, so the shared openSettings helper needs to scroll to the row and idle the looper before it looks up the view holder. The test then clicks the picker's third entry (position 2) and asserts that both LocaleHelper.getBestLocale().language and resolveStoredValue(null) return "de". That shows the pick landed in AppCompat's storage and reads back through both paths.